The SQLite backup method in the backup screen is hard to read. The flag is called `bol`, the directory handle is called `f` and then ignored when a new one is created for `mkdirs`, and there is a duplicated `return`. I'd like it tidied without changing behaviour, so the backup logic is easier to follow and maintain.

`backupDatabase` checks whether the file at `backupDatabasePath` exists. If it does not, it makes sure `backupDirectory` exists and calls `createNewFile`. It then copies the database through the streams only when that flag is true. The flag's name `bol` says nothing about what it means. The directory check creates `f` and then builds a second `File` for the same path just to call `mkdirs`. The `if` block also ends with `return fileBase`, and the same return follows right after the block. None of this is wrong, but it is noise.

I'll rename the flag to `backupFileExists` and the handle to `directory`, and call `mkdirs` on that handle. I'll drop the inner return, since both paths already return `fileBase`. Behaviour stays the same: when `createNewFile` returns false, nothing is copied and `fileBase` is still returned. Any test should confirm that an existing backup file gets overwritten and that a missing directory gets created.